Sorting the image picker grid currently reorders the activity's shared image list on a background thread while the UI thread may still be reading it, for example through the adapter that is currently showing. This can produce inconsistent reads or crashes during scrolling. The activity's list should only change on the UI thread, with the sorted order applied all at once when sorting finishes.

Right now SortImagesTask.doInBackground takes activity.images directly and sorts it in place with a comparator chosen by sortMode. Modes 0, 1 and 2 each pick a comparator, and any other value leaves the order unchanged. Only mode 0 catches exceptions. The background sort mutates the same list that the existing grid adapter is probably still reading on the UI thread. So the UI can see a half-reordered list, and Collections.sort could hit concurrent modification if the UI thread touches the list during the sort. onPostExecute then builds a new ImageGridAdapter over activity.images. That step is already on the UI thread and is fine.

My fix is to snapshot the list in onPreExecute, which runs on the UI thread, into a private sortedImages copy. The background sorts only that copy. In onPostExecute I clear activity.images and addAll the sorted copy before creating the adapter. I keep the same list instance instead of reassigning the field, because other code may hold a reference to activity.images. Wrapping the list in a synchronized one would not help, since sort still reorders it in place. For unknown modes the copy is unsorted, so the list comes back the same. A test should check that activity.images keeps its order until onPostExecute runs, and then holds the sorted result.